The application class no longer matches the startup pieces it depends on. The startup migration block calls clean, reset and migrate helpers by names that the startup migrator does not offer, and reads and writes the stored sync version through a property name it does not have. The flavour provider and RootBeer are imported from packages that are out of date. The startup image-cache cleanup is called through an old helper. Startup should run the same steps again. Other code also needs a way to clear the image cache on demand and to remove process lifecycle observers it added earlier.

Today `onCreate` enters `with(migrationProcessor)` and works with the stored sync version through `lastSyncedVersion`. When the major version jumps it calls `clearDatabase()` and `clearDataStore()`, and it always calls `migrateStore()`. The startup migrator I am working against is a plain holder. Its `lastAppStoreVersionType` is a `VersionStore`, and it also holds `databaseCleaner` (a `CacheCleaner`), `dataStoreCleanerType` (an `ActionListener`) and `storeMigrationProcessor` (a `StartupCallback`). None of the old bare calls resolve against it. So inside the `with` block I call each collaborator directly: `databaseCleaner.clean()`, `dataStoreCleanerType.onReset()` and `storeMigrationProcessor.migrate()`. I also read and write the version through `value`. I am deliberately not adding wrapper methods on the migrator to keep the old names. That would hide which object does what, and the holder is meant to stay a plain bundle.

The version logic itself stays as it is. `latestVersion` is `"1.07".toFloat()`. The data is wiped only when `latestVersion.toInt() - lastVersion.toInt()` is at least 1, so a stored 0.95 triggers a wipe and a stored 1.0 does not. Migration runs on every start. The version is written back only when `lastVersion < latestVersion`, so an install that holds a higher value keeps it. A test should pin all three cases. A stored value below 1 cleans, migrates and writes 1.07. A stored 1.0 migrates and writes 1.07 without cleaning. A stored value above 1.07 migrates without cleaning and is not overwritten. The migrations must finish before the session check below, because the comment in the block says that check reads the data store.

The injected flavour field moves to `FlavourDataProviderType` from `app.flavour`. Because that is a concrete type and not a generic one, the `@JvmSuppressWildcards` annotation is no longer needed. RootBeer now comes from `com.scottyab.rootbeer`. The module that provides the flavour binding probably has to be checked so that it binds this type.

For the image cache, I add a member `cleanupGlideCache(clearAll)` that runs `GlideCacheCleanupAction(this, clearAll).execute()`. This puts one entry point on the application object that UI code can also call. Startup keeps launching it on `Dispatchers.IO` with `false`, so only stale entries go and startup is not delayed. Callers that pass `true` are responsible for calling it off the main thread, since the member does not switch dispatchers itself. I still need to look at how `GlideCacheCleanupAction` picks entries, so that the doc comment stays true.

Last, the companion object gets `removeLifecycleObserver`, which mirrors the existing add path. It launches on `Dispatchers.Main.immediate` because `ProcessLifecycleOwner` needs main-thread access. It takes a `LifecycleObserver`, so any observer that was added can be removed. From the main thread both calls run at once, so an add followed by a remove keeps its order. From a background thread each call is posted, so callers should not assume removal has happened when the call returns. A test should check that an observer added and then removed from the main thread gets no further lifecycle events.